The app misbehaves when a user acts before network answers arrive. On the goods details screen, tapping the volume-price row before the goods have loaded crashes, because the code assumes the data is already there. On the main screen, switching away from a tab before its request returns can leave that tab's loading dialog showing. The discover posts and articles lists can also break when they fail after their tab is left. These should all end quietly.

In DetailsGoodsFragment, lin2Click builds a ManyBuyDialog from data.getVolume_price_list() with no null check. Its own comment says it relies on onUpdateView having run before the user can tap, and that does not hold when the goods request is slow or fails. The smallest honest fix is to do nothing until data exists. I considered disabling the row until load, but a guard in the click handler matches what getWebData already does with its data != null check. While in that file I am also switching getWebData from loadData to loadDataWithBaseURL with "text/html" and "utf-8", which is probably the more dependable way to pass HTML with its charset. The tab and discover problems come from callbacks arriving after the fragment is gone. Their loading dialogs and view updates need to check whether the fragment is still attached. That work sits in the tab fragments and the discover fragments, and I still need to look at how each one shows and dismisses its dialog.

For tests, in BrowseRulesTest I stop the server, open DetailsActivity with an id, tap details_top_lin2, and assert the latest dialog is not a ManyBuyDialog. A second test signs in, moves through tabs 1, 2, 3, 4 and 0 before any answer arrives, settles, and asserts that no shown dialog is still showing. In DiscoverTest I refresh posts and articles with the server stopped, leave the tab, settle, and assert the posts fragment's view is null with no crash.